Some test classes that reach FileProvider URIs clear FileProvider's static root cache by reflection themselves. PublishJobsTest does it in its @Before. AccountJobsTest keeps a private helper that one test calls before it builds PersonalInfoActivity. Any other test that forgets this can resolve URIs against a previous test's data directory. Every test should start with a fresh FileProvider, and no class should have to remember to ask for it.

Right now AccountJobsTest has a private static freshFileProvider(). It uses reflection to get FileProvider's static "sCache" field and clears the map. Only one test calls it, just before it builds the PersonalInfoActivity controller. PublishJobsTest repeats the same three lines in its grant() @Before, which is why that method declares throws Exception. The cause is the same in both places: FileProvider caches its path roots statically, while each Robolectric test gets its own data directory. A stale root then maps a Uri to a directory that no longer belongs to the running test. Copying the clear into every class that touches the camera or file paths is fragile.

I am moving the reset into the shared base, AppTestCase, as a @Before method next to the existing LocalBroadcastManager instance reset. Then every subclass gets it for free. In AccountJobsTest I can drop the call, the helper, and the imports of FileProvider, Field and Map. Its Javadoc line about the static cache will be left sitting above fileOf, and that needs a look. PublishJobsTest loses its copy, and grant() no longer needs throws Exception. Clearing an empty cache should do no harm to tests that never use FileProvider. The existing camera tests, especially the one that recreates PersonalInfoActivity while the camera is in front, should still find the written file through fileOf.